When the delayed show runs in RewardedAdAdapter and the rewarded ad is null, the revenue listener is still attached to it before the null check. This can crash the app with a null pointer error instead of quietly skipping the show. The show path should handle a missing ad without failing.

Inside the Handler.postDelayed callback, the code sets this.showId and then calls rewardedAd.setRevenueListener. Only after that does it test rewardedAd != null before logging the network name and calling showAd. So the guard protects the show but not the listener registration. If rewardedAd is null when the delayed callback fires, which is probably possible if the ad is destroyed or never loaded during the delay, the setRevenueListener call throws first. The simplest fix is to move the listener registration inside the existing null check, so the whole show sequence sits under one guard. Adding a second separate null check would also work but would only duplicate the condition.

The listener keeps reading this.showId when revenue arrives rather than capturing it at registration, so I keep the comment that explains this next to the call. this.showId is still assigned outside the guard, as before. A test should run the delayed callback with a null rewardedAd and expect no exception and no showAd call. It should also confirm that with a non-null ad the listener is registered before showAd.